The error handlers in the edit-account flow call `Timber.o(...)`, which is not a real Timber logging method. Loading user data, reauthenticating, and saving profile changes should each record their errors at error level through the normal Timber API. Then failures show up in logs and crash reporting like the rest of the account code.

In `EditAccountViewModel`, three Rx chains handle failures the same way. `loadUserData`, `reauthenticateUserWorker` and `updateUserInformation` each log in `doOnError` and then map the throwable to `ActiveEditProfileUiModel.LoadErrorState` in `onErrorReturn`. The logging call is `Timber.o(it, ...)`, which is not part of Timber's public surface and looks like a stray single-letter name. Every call passes a throwable plus a tagged message, and all of them are genuine failure paths, so `Timber.e(throwable, message)` is the right replacement. `d` or `w` would be wrong here because nothing is recovered silently.

I leave the messages and the `onErrorReturn` mapping as they are, so the UI behaviour stays the same. The same pattern appears elsewhere in the account code: `ReauthErrorLogger`, `AccountViewModel`, `PreactiveAccountViewModel` and `AccountAuthRepositoryImpl` need the same fix. In some of those, levels should follow intent, with success messages at debug and the cached-user fallback at warn, and `timber.log.Timber` has to be imported where it is missing. A test can plant a Timber tree, force each source to error, and assert one ERROR-priority entry carrying the throwable and the expected message.